Several parameters and casts in ComponentContentLambda use unclear type names, such as kotlinx.collections.immutable.e_2, kotlinx.collections.immutable.c and kotlin.jvm.functions.c, in place of the public Kotlin types they stand for. A reader cannot tell what a constructor expects or what a case in invoke() hands to its composable. Other lambda holders in the same module have the same problem. Every one of these spots should name the real library type: an immutable list, an immutable set or a three-argument function. The code should then document itself, and the declared types should agree with what the called composables accept.

ComponentContentLambda is a single Function2 that packs several composable restarts behind a caseIndex. Each case stores its arguments in shared fields such as modifier, data, onDismiss, onClick, title and icon, and casts them back in invoke(). Case 5's constructor takes its options as kotlinx.collections.immutable.e_2, and invoke() casts title back to e_2. Case 0 takes its icon as kotlin.jvm.functions.c and casts it the same way before calling UpdateDsComponents.planCardList. Case 1 casts data to kotlinx.collections.immutable.c before calling HomeAliasComponentsB.AliasSelectionContent. Case 2 casts onDismiss to that same c. None of these names tells a reader anything, and in a class that reuses fields under unrelated names, the types are the only documentation besides the comments.

The fix is to name the public types that these stand for. e_2 in the immutable package becomes ImmutableList. c in the immutable package becomes ImmutableSet. c in kotlin.jvm.functions becomes Function3. From how the values are used, each of these is the matching type. Case 1 already casts onDismiss to ImmutableList next to the c cast on data, which suggests c is the set counterpart. I could add comments beside the old names, or wrap them in local aliases, but that keeps two names for one type and still leaves the constructor signatures unclear. Using the library types directly is the smallest change that actually removes the confusion.

The lines around the changed types stay as they are. For case 0, the changed argument is read but not used, and the stored flags get their lowest bit forced on through RecomposeScopeImplKt.updateChangedFlags. Case 5 still reads secondaryText from onClick, options from title and the option type from icon. Case 2's target, coil3.network.g_2.c, keeps its current name. Renaming that call is a separate matter, and I will not touch it here. Only the declared parameter types and the cast targets change.

There is one thing I need to check. The fields are probably declared as Object, because the same field holds a List in one case and a Modifier in another. If so, the casts are checked only at run time. That means the new cast targets must match exactly the types that planCardList, AliasSelectionContent, upiOptionTile and the coil3 helper declare. If a callee still declares one of the old names, the call will not compile, or it will pass something the callee does not expect. I still need to look at each of those signatures and update them together with this class.

The same cleanup has to happen in the sibling holders. In z1, the case 10 constructor and the SelectableListSection call move to ImmutableList. Its case 1 cast moves to Function3, and the reordered constructor's kotlin.f becomes kotlin.Function. AmountContentLambda and AmountCardContent2 change their onDone and onEvent fields and constructors to Function3. MultiCaseComposableLambda changes its extra parameter and its planCardItem cast. AmountInputEffect changes d_2 to Function4 and the functions-package e_2 to Function5. Any caller that builds these objects with the old types has to change with them.

A test should build case 5 with a real ImmutableList and an option type, invoke it, and check that upiOptionTile receives the same list instance and option type. It should build case 0 with a Function3 icon and check that planCardList gets it unchanged, with flags equal to updateChangedFlags(changedFlags | 1). It should drive case 1 with an ImmutableSet in data and check that no ClassCastException occurs and the set reaches AliasSelectionContent unchanged. Beyond that, a clean compile of the module is the main guard, because any mismatch in a type name shows up there.